The page grid on the document screen is still written against the old document and page model. The rest of the screen has moved to the cached folder type: the view model's current document and the share action both hold a `CachedFolder` whose pages are `FileEntry` items. The adapter therefore cannot be given the same object that everything around it uses. It should hold that cached folder and its entries directly. Page numbers, thumbnails, selection and drag-to-reorder with saving must all behave as they do now. Its coroutine launches should also use the same explicit form as the neighbouring code.

`PageAdapter` keeps a public `document` field typed as `model.Document` and casts each item of `document.entries` to `DocumentPage`. From each entry it reads `file.getSequence()`, `getPath()` and `checked`, and it reads `document.folder.getModiDate()` for the Glide signature. The other parts of the document screen now work with `app.folder.cache.CachedFolder`. The click listener pulls a `CachedFolder` from `currentDocument` and reads `folder.getId()` from it, and the share action holds one. That leaves the adapter as the odd one out. Whoever fills `document` would need to convert, or keep two parallel models alive.

The simplest fix is to retype rather than convert. The field and every local copy become `CachedFolder`, and every cast becomes `FileEntry`. I choose this over adding a mapping layer in the activity because the adapter only touches `entries`, `folder`, `file`, `getPath()` and `checked`. A wrapper would just copy those fields across and then fall out of sync with the checked flags. The flags are mutated in place by `selectAll`, `clearSelection` and the bind logic, so a copy could silently lose a selection. I still need to confirm that `FileEntry` exposes a `file` with `getSequence`/`setSequence`, a public mutable `checked`, and `getPath()`. I also need to confirm that `CachedFolder.folder` has `getModiDate()`. `folder` clearly exists, since `getId()` is read on it elsewhere. Whoever assigns `adapter.document` must now pass the cached folder. `ScanSequenceUpdateAction` probably reads the adapter's document too, and needs a look.

The behaviour must stay exactly as it is. Sequences are 0-based and shown 1-based, and a null sequence still prints "null". A missing modification date falls back to `new Date()`. The overlay is hidden on every bind before the checked check. `onBindViewHolder` and `getSelectedPages` still throw the uninitialized-property error when `document` is null. `selectAll` and `clearSelection` silently do nothing when it is null. `clearSelection` still does not notify the adapter. After a move, pages are renumbered from 0 upward in list order before the save coroutine starts, so the coroutine sees the new sequences.

While I'm in the file, I'll replace the `launch$default(..., null, ..., 2, null)` call with the plain `launch` call and pass `CoroutineStart.DEFAULT` explicitly. That mask marks only the start argument as defaulted, and the default is `DEFAULT`. The scope (`GlobalScope`), the main dispatcher and the `ScanSequenceUpdateAction` block stay the same, so scheduling does not change. The neighbouring share action and click listeners get the same treatment. In one of them the context argument was also defaulted, so it gets `EmptyCoroutineContext` explicitly.

The neighbouring click listeners also swap their old preference helper for `PreferenceManager.getDefaultSharedPreferences`. That belongs to the same cleanup but does not touch this adapter. The imports here simply drop `model.Document` and `model.DocumentPage` in favour of the two cache classes.

A test should bind a folder with known sequences and check the label text, including a null sequence. It should check that `selectAll(true)` followed by `getSelectedPages()` returns every entry as `FileEntry`. It should check that `clearSelection` resets the flags. It should simulate moves followed by `onItemSelected` and assert that sequences become 0..n-1 in the new order before the update action runs. `getItemCount` on an unset adapter should also be covered.